FriendLogic no longer lines up with the friend protocol classes. Its blacklist request code names builder types nested inside Friend.BlackUnit and Friend.CFriendblackReq, but those messages are built from the standalone BlackUnitBuilder and CFriendblackReqBuilder types. Setting blacklist entries must compile and keep sending the same request contents. The same mismatch affects the other logic classes that build protocol requests.

Right now setBlack loops over the FriendBlackInfo list. For each entry it declares a local typed as Friend.BlackUnit.Builder, sets the block value and uid, and builds a unit. It then declares a Friend.CFriendblackReq.Builder, adds all the units, builds the request and hands its byte string to getProtocolClientReq. The Friend message classes take a BlackUnitBuilder and a CFriendblackReqBuilder in their constructors, so newBuilder() probably returns those top-level types and the nested Builder names no longer match. I will retype the two locals and import both builder classes from com.belnotec.protocol. I still need to check that newBuilder really returns exactly those types.

I could add nested Builder aliases inside Friend instead. But StatisLogic, VipLogic and SignLogic declare their request builders in the same way, so it is more consistent to point every caller at the top-level builder types. The setter calls, addAllBlackInfos, build and toByteString keep the same names and order, so the bytes sent should not change. A test should build a request from a few FriendBlackInfo entries and check that the parsed CFriendblackReq carries the same uids and block values in the same order. It should also cover an empty list.